The permission-result handler in SplashScreen seeds storage with a bare 0 and needs a comment to explain that 0 means granted. The code should use the named Android constant, so it reads clearly without that explanation. This matches the wider cleanup of magic numbers across the app.

In onRequestPermissionsResult, for request code 1, the perms map is seeded before the results are copied in. WRITE_EXTERNAL_STORAGE starts at a literal 0. Both location permissions start at PackageManager.PERMISSION_DENIED. The comment has to say that 0 equals PERMISSION_GRANTED, which is a sign the literal should be the constant itself. I will use PackageManager.PERMISSION_GRANTED, which the class already uses via PERMISSION_DENIED. I will also trim the comment so it just says storage starts granted. The note about location stays: a permission missing from the result arrays, as in an interrupted request with an empty result, counts as not granted.

Behavior does not change, because PERMISSION_GRANTED is 0. The same applies to the other cleanups done alongside this one: the visibility constants, MODE_PRIVATE, FLAG_TRANSLUCENT_STATUS, the HONEYCOMB version check and the R.string.all_events resource. A test should check two results for an empty result array: location is treated as denied and storage as granted.